Every wizard panel asks the panel manager to show the next panel by passing a bare 2000 as the event ID. Nothing says what that number means, and nothing keeps the panels in step with the manager. The navigation intent should be named in one shared place, so readers understand it and a future change to the value cannot break panels one by one.

The SQLServer7b handler for next checks the answer. One branch clears classPrefix and lastInQuestionTrail, marks the panel done, and forwards to SQLServer8. The other forwards to SQLServer7c. Both build an ActionEvent with ID 2000, which the panel manager probably reads as "add/show this panel". The same literal is copied into SQLServer7, 7a, 7ai, 7c, 7d, the DB2, Informix and MySQL panels, and SplashScreen. That copying is the real problem: the meaning lives only in the manager's dispatch code.

I will refer to JDBCPerfWizard.ADD instead. I am not adding a private constant per panel, because that would keep the duplication. The constant needs to be declared on JDBCPerfWizard with the value 2000, and the manager's comparison should probably use it too. I still need to check that. The event source and the command strings stay as they are. A test should confirm that each next path still reaches the same target panel.